The withdrawal dialog on the profile screen feels cramped. It is held to the platform's default dialog width, and the points field does not stretch across the dialog. The dialog should span the screen, keeping a modest side margin, with a full-width input. The title should also read "提现申请" instead of "申请提现".

Today the withdraw AlertDialog in ProfileScreen appears when showWithdrawDialog is true. It uses only the default dialog properties, so the platform's default width applies. The OutlinedTextField for "提现积分" has no width modifier, so it takes its intrinsic width inside the Column instead of filling the dialog. On narrow screens that leaves the label and input looking squeezed. The fix is to pass DialogProperties(usePlatformDefaultWidth = false) and handle width myself. I add horizontal padding of 24.dp on the dialog modifier so it doesn't touch the screen edges. Then I give the text field Modifier.fillMaxWidth().

I'd rather not hardcode a fixed width, because padding plus fill adapts to any screen size. I'm also retitling the dialog to "提现申请". Any UI test that looks the dialog up by its old title text needs a check and an update. A test should open the dialog, find it by "提现申请", and confirm that entering points and submitting still works.